The view-history screen (ViewHistoryActivity2) has two public static accessors that return the activity's handler and its progress dialog. They exist only so the activity's own anonymous callbacks can reach its private fields. That is unneeded plumbing, and it lets any class reach into the activity's internals. I want the activity cleaned up so its callbacks use its own state directly, with no such accessors. Deleting a favorite, reloading the list and dismissing the dialog on success or error must behave exactly as they do now.

Right now the activity declares getHandler(ViewHistoryActivity2) and getProgressDialog(ViewHistoryActivity2) as public static methods that hand back mHandler and mProgressDialog. Inside the subscriber callbacks they are always called with ViewHistoryActivity2.this. That happens in the delete onNext, where the delayed reload or notification is posted, and in the fetch onError and onNext paths, which dismiss the dialog. The static indirection adds nothing. An anonymous inner class can read the outer instance's fields directly, even private ones, so the accessors are probably a leftover from code that was later moved inline.

I'll delete both static methods and have each call site use mHandler.postDelayed and check or dismiss mProgressDialog directly. Making the fields package-visible is the other route, but it widens access instead of narrowing it. Passing the instance into a static helper is what exists today, so it's no improvement. The null check on mProgressDialog stays as it is, so a dialog that was never created is still handled. The behavior is unchanged: same object, same DELAY_TIME delay, and dismissal on both success and failure.

Before removing the methods, I still need to search the project for other callers, since they were public. The getOnPlayListener static accessor is a separate concern and stays. For testing, I'd check that a delete still triggers the delayed reload, and that both a successful fetch and a failed one close the progress dialog without a null-pointer crash when no dialog was shown.